BitTree's forwarding methods do not pass every caller argument through to the wrapped delegate. The byte-array `j` call always starts at offset 0, and `u` and `v` always pass true for the boolean flag. Callers' arguments should reach the delegate unchanged.

BitTree wraps a delegate and implements j8.p_2 by casting the delegate and forwarding each call. Most forwards look faithful, but three do not. `j(byte[] p0, int p1, int p2, boolean p3)` passes a literal 0 where p1 belongs. `u(int, boolean)` and `v(int, boolean)` pass a literal true where the caller's p1 belongs. As a result, a caller reading or writing at a non-zero offset in the buffer gets the wrong region. A caller passing false to `u` or `v` is silently overridden. The fix is to forward p1 in each spot so BitTree behaves exactly like its delegate.

I'm not adding any defaulting or validation in the wrapper. Whatever the delegate does with these values is its business, and a pure pass-through is what the rest of the class does. The other overrides in the file are worth a quick scan for similar hard-coded arguments. A test should use a recording delegate and check that `j` receives the given non-zero offset, and that `u` and `v` receive false when false is passed.